In the driver app's profile message inbox, tapping an unread message sends a read request to the server from the list screen, while the message detail screen also reports reads. The list should only update its own row and the profile's unread count.

Right now ProfileMessageListFragmentViewModel exposes observerRead, backed by repository.msgReadMessageOc, plus readMessage(id), which calls repository.messageRead. That makes the list screen responsible for telling the server a message was read. The detail screen is meant to own that call. The list only needs to flip the row's isRead to 1, refresh that item, and set ProfileFragment.SHOULD_REQ_AGAIN so the profile is fetched again and its unread count recomputed. Keeping the read path here duplicates the request and leaves a LiveData nobody should be observing.

So I'm removing observerRead and readMessage, along with the now-unused Msg import. The view model is left with just the message list observer and messageList(limit, offset). Anything still referencing readMessage or observerRead needs a look. ProfileFragment also has to assign UNREAD_MESSAGES_QTY from profileData.unreadMessages on both of its branches. A test should check two things: opening an unread message sets its row read and the profile's unread count reflects it, and exactly one read request goes out, from the detail screen.